Building the two-byte frame header in these reader command paths takes seven lines of temporary ints, casts and index assignments for what is just the fixed bytes 22 and 66. The noise hides intent and repeats in each method. The header should be expressed directly and readably, with the bytes sent on the wire exactly as before.

Each command method builds a ByteArrayOutputStream and then fills a two-element headers array by declaring firstHeader and secondHeader as ints, casting each to a byte local, and assigning those into indexes 0 and 1. The comment above already says the frame is the fixed header bytes 22 and 66, then the command, then BRIConstants.EOF, so all that scaffolding only restates two constants. I plan to replace it with an array initializer, headers = {22, 66}. Both values fit in a signed byte, so Java accepts them as constant expressions with no cast and the stored values are identical.

I am leaving the separate 10000-byte responseBuffer, the SetSyncFlag call and the stream handling as they are. A shared constant is an option, but an inline literal keeps each method self-contained. Any other method with the same pattern should probably get the same edit. A test should capture the bytes written for a command and check that the frame still starts with 22, 66.